The ads test setup turns off the GDPR consent request and never turns it back on. That static flag then stays off for every later test in the run, including the screen tests, so they no longer behave like the real app. Consent should be disabled only while the ads setup needs it, and restored afterwards.

Right now the ads setup sets AAAConfig.SOLICITAR_CONSENTIMIENTO to false before calling terminar(). It then resets the CommonAds statics, sets pro_mode to false, calls bloquearPubliInicio() and sets ordenAnunciosInicio. The flag is turned off so that the 8 s Timer started by CommonAds.solicitarConsentimientoGDPR does not fire recargarAnuncios in the middle of another test. Nothing ever sets the flag back, and because it is a global static, every later test class inherits the change. The screen tests, which rebuild a fresh app start in arranqueNuevo, then run without the consent path, unlike a real device.

I want the flag off only around the part of the setup that could start that timer. So I move terminar() ahead of it. That way teardown runs with whatever configuration the previous test actually used, probably the default. I then set SOLICITAR_CONSENTIMIENTO back to true as the last step of the setup, after bloquearPubliInicio() and the ad-order assignment. I'd rather restore it inside the setup itself than add a separate teardown hook that each test would have to remember to call. One thing I still need to look at is whether anything later in an ads test reads the flag again and could start the timer. A test should check that the flag is true after the setup returns, and that no recargarAnuncios fires during a following test.